The content-blocking session store is now registered in the scan module under its own dedicated type, but the service module's definitions for PrivacyStatusStore, ThemeStore and LocaleStore still request the old session store type. As a result they no longer line up with how the dependency is actually bound, and they could fail to resolve or receive the wrong object. These three stores should obtain the same content-blocking session store singleton that the rest of the app uses. Comments here that name instance holders which do not exist should also match the real classes.

Today, ServiceModuleC builds three things from the scope. The PrivacyStatusStore factory fetches PrivacySettings and a SessionStore. The createThemeStore and createLocaleStore helpers each fetch only a SessionStore. The scan module's DoormanClientFactory singleton, which backs content blocking, is being re-bound under the SessionStore2 type, and BootReceiverFactory is switching to that type as well. If ServiceModuleC keeps asking for SessionStore, its lookups stop matching that registration. Koin would then either throw when the store is created or resolve some other binding, if one exists for the old type. Either way, these stores would not be working against the content-blocking controller.

The fix is to have all three definitions request SessionStore2, and to cast the result to that type. I am not adding a secondary type to the scan module's bean so that the old lookups keep working. That bean is registered with an empty secondary-type list, and the comments nearby note that without secondary types a definition cannot be resolved through a supertype. Keeping both names alive would hide which object each consumer really gets. Pointing the consumers straight at the new binding keeps it to one explicit key. The doc comment above createThemeStore says that sharing depends on how the store is bound, so I am updating it to name SessionStore2 and its content-blocking role. Because the scan module binds it as Kind.Singleton, ThemeStore and LocaleStore will share one instance.

Separately, the comment near the NotificationSession singleton talks about "SingletonInstance" and "FactoryInstance". The code actually uses SingleInstanceFactory and FactoryInstanceFactory, so I am correcting the names to match what is instantiated. AppModule2's comments get the same correction. No behaviour changes here.

Some things still need a look. The constructors of PrivacyStatusStore, ThemeStore and LocaleStore must accept SessionStore2, or these constructor calls will not compile. Any other module that still resolves SessionStore should be checked. A test should start the module graph and resolve PrivacyStatusStore, ThemeStore and LocaleStore without errors. It should also confirm that the session store each one receives is the same singleton the scan module registers for SessionStore2. Running Koin's module verification across these modules would also catch any remaining lookup of the old type.